The download-progress handler hard-codes magic values: a bare 16 for the notification flags, a bare 0 for the toast duration, and the literal view-action string. Readers can't tell what they mean. Replace them with the framework's named constants so intent is obvious, with behavior unchanged.

In ProgressHandler, when a download completes, the code builds a Notification and sets its flags to the raw integer 16, which is the value of Notification.FLAG_AUTO_CANCEL. It then shows a "下载完成" toast with duration 0, which is Toast.LENGTH_SHORT. It also sets the install intent's action to the string "android.intent.action.VIEW", the value of Intent.ACTION_VIEW. Each literal equals its constant, so switching to the constants changes no runtime behavior. It only makes the meaning readable and keeps a typo in the action string from slipping through unnoticed. The flags assignment still overwrites any existing flags, as it does today, and I'm not changing that.

The same raw view-action string appears in FeedBackDownloadListener, so I'm updating it there too. Other files probably need the same sweep. No new test is needed beyond checking that the completion notification still auto-cancels and the install intent still resolves.